The product click handler checks for an existing confirmation dialog and then shows one through a fragment accessor, getManager(), whose name does not say which fragment manager it returns. It should use the standard AndroidX child fragment manager, like the other dialog call sites, so repeated taps still open only one dialog.

When a product has disabled order options, the listener looks up ConfirmationDialog by its simple class name on fragment.getManager(). If nothing is found, it builds the dialog with the dash list of option names, start gravity and the CallbackAction confirm listener, then shows it with the same tag on the same manager. Other code is moving from unclear accessors such as getManager(), getChildManager() and context() to the AndroidX names getChildFragmentManager() and requireContext(). This handler should follow the same convention.

I switch both the tag lookup and the show call to fragment.getChildFragmentManager(). They have to stay on one manager. If only one of them changed, the lookup would search a different manager from the one the dialog is added to, and a second tap would stack another dialog. The null-names error path and the disabled-product branch are unaffected. A test should tap a product with disabled order options twice and confirm that exactly one ConfirmationDialog exists under that tag in the child fragment manager.